The app initializer no longer builds against the service-locator, light-SDK, domain and router libraries the project now uses. It still calls older method names on those libraries and refers to its string resources in a form the build does not resolve. Startup depends on this class for SDK setup, session-expiry handling and main-process wiring, so the app cannot ship until it compiles. It should build against the current library APIs and keep its runtime behaviour as it is: the same services looked up, the same main-process gating, the same domain fallback and the same session-expired messages.

Today SmartAppInitializer sets up the light SDK and the Tuya SDK. It looks up AbsLoginEventService and AbstractDebugConfigService through ServiceLocator3 and decides whether to run initMainProcess and set the home SDK config by asking whether this is the main process. It also picks a URL provider, either the debug service's or one built from a stored Domain. On session invalidation it shows a toast chosen by the bean's "from" value. None of this logic is wrong. The problem is that the calls it makes are setDebug, findService, getAppRuntime, lookup, loadDomain and putString, and those are not the names the libraries we now build against expose. The string lookups also go through R$string, which is an unclear way to reach resources, rather than the module's ordinary R class.

So this is an API alignment and not a behaviour change. I map each call to its current equivalent. LightSdkBootstrap.setDebug becomes setDebugMode. ServiceLocator3.findService and getServiceRegistry().lookup both become getService. getAppRuntime becomes getLauncherAgent, which still offers isMainProcess and registerListener. DomainUrlProvider.loadDomain becomes loadDomainFromAssets. On the router builder, putString becomes addParam. The resource import changes to com.tuya.smart.initializer.R, and every getString call uses R.string with the same keys: login_session_expired, initializer_apply_logout_tip, initializer_multi_devices_apply_login_tip and initializer_multi_devices_relogin_tip.

I could wrap the old names in small local helpers so call sites stay put. That would only hide the mismatch and leave two vocabularies in the codebase. Calling the library methods directly keeps the class readable next to the other modules being moved to the same names. I also keep the two lookup styles that exist today, the static getService and the one through getServiceRegistry(), rather than merging them. Both are valid, and merging them is not needed for the build.

Some edge cases must survive. The null checks on loginEventService and configService stay, because getService can return null when a module is not registered. In that case getApiConfig must still fall through to its default and notifySessionInvalid must take its else branch. The comment says a stored domain overrides the debug provider and that TuyaSdk.init gets a null provider if neither exists. I need to confirm that loadDomainFromAssets still returns null when nothing is available, rather than throwing or returning an empty Domain. Otherwise that fallback quietly changes. The main-process gate must still guard initMainProcess and setHomeSdkConfig, so that secondary processes do not register listeners or routes. The "initFresco" action must still reach the panelAction route under the key "action".

The same migration touches other modules. AboutModel moves from R$string and R$bool to its module R. MoreServiceModelImpl and ShareUtils switch from ServiceLocator to ServiceLocator3 for the application, and ServiceManager.getInstance() becomes ServiceLocator.getInstance(). I should search the rest of the project for leftover findService, getAppRuntime, lookup and R$ references so the build does not break in a file I missed.

A test should pin down the behaviour that the renames could disturb. With no AbstractDebugConfigService registered and no stored domain, the provider passed to TuyaSdk.init should be null. With a domain present, a DomainUrlProvider should be used. Registering a debug service should make getApiConfig wrap its EnvConfig. On the session-invalid path, each "from" value should map to its message, and unknown or empty values should keep login_session_expired. Finally, initMainProcess should run only when getLauncherAgent reports the main process.